Code across the app calls `SoftInputUtils` from the wandersnail commons library to convert dp to pixels. That is a soft-keyboard helper, not the UI-metrics utility. The conversions should go through the library's UI utility instead, so the VIP goods list width and other sizes come from the proper screen-metrics helper.

In `OpenVipActivity` the VIP goods list is sized to its content. The width is `goodsList!!.size` times 112dp in pixels, computed with `SoftInputUtils.dp2px(112f)`. The same helper is used elsewhere for padding, polyline widths, camera bounds and dialog heights. Judging by its name, it is meant for the input method, and dp conversion looks out of place there. The library's `UiUtils` offers `dp2px` and `dp2pxF`, so I'm moving every call site over to it. Other files also use unclear names such as `k0_2` and `b_2`, which I'm replacing with `UiUtils.getDisplayScreenWidth()` and `BaseDialog`.

Here the edit is just the import plus the single call. The multiplication and the reassignment of `layoutParams` stay as they are, so the width should come out the same, as long as `UiUtils.dp2px` rounds the way the old helper did. That rounding is worth confirming. A quick check that three goods still give three times 112dp in pixels, and that the list does not scroll past its items, would cover it. Every remaining `SoftInputUtils` import still needs to be found so nothing is left behind.